The forgot-password flow is unfinished. Tapping "get code" on the forgot-password screen does nothing. Confirming does not lead anywhere. On the new-password screen, submitting also does nothing, so users who forgot their password cannot reset it. The flow should request a verification code for the phone number and carry the phone and code forward. The new password should be sent to the server, with success or the server's error message shown to the user.

Right now `changePwd()` in `NewPwdActivity` is an empty method, so the submit button validates input and then silently drops it. `ForgetPwdActivity` has empty `getCode()` and `changePwd()` bodies as well. That leaves no path from "forgot password" to an actual reset. The backend exposes `GetVerifyCodeMsg` and `ResetPasswordMsg`, so the app side just needs wiring. In `ForgetPwdActivity`, `getCode()` sends the phone and, on status 1, sets `isGetCode` and starts the countdown. `changePwd()` there passes the phone and code as "phone" and "code" intent extras into `NewPwdActivity` and finishes.

In `NewPwdActivity` I read those extras and fill `ResetPasswordMsg` with `mobileNo`, `verifyCode` and `newPwd`. The new password comes from the field called `editOld`, which is an unclear name but is the first password input here. The request goes through `HttpHelper.subscriber` with an `RxSubscriber` tied to `loadingView`, matching how other screens call the server. I'm not doing a direct retrofit call. On status 1 I toast "修改成功" and finish. Otherwise I show `statusText`, and a null response is ignored. A test should cover both branches and confirm the extras reach the request unchanged.